When inserting a record region lock fails, the code tries to report who owns the lock. If that lookup also throws, its exception escapes and replaces the insert failure. Callers should always get a clean lock failure, with the owner marked unknown when it cannot be read.

In the insert branch, when currentVersion is null, any Throwable from the insert is caught and logged. The code then builds the failure message by calling findLockOwner(s, recordHash, regionName) inline. That call is a second query on the same session, right after a failed statement, so it can easily throw too. Today nothing guards it. Its exception propagates out of the catch block, the LockResult.failure is never returned, and the caller sees an unrelated error instead of a lock failure.

I'll read the owner inside its own try, catch RuntimeException, log a warning, and fall back to "unknown". I'm not catching Throwable here, because the insert error is already logged and Errors shouldn't be swallowed. I'll also update the comment to say owner details are included only when they can be read. A test should make the insert fail and make findLockOwner throw. It should check that the result is a failure whose message is "Failed to insert lock, owned by unknown". The normal case, where the owner is found, should still report the real owner.